The showcase screen in Parent_Showcase does not build or run properly. Its ActionBar setup calls one-letter methods (t, H, y, z, D, A, B, w) that are not part of the androidx ActionBar API. The header uses a TouchImageView type that we want gone in favour of a maintained zoomable image view. The posts URL is also computed from apiConfig at field-initialisation time, before onCreate runs, so it may pick up a stale or unset base URL. The screen should compile against the standard libraries, show the "SHOWCASE" bar with a back arrow, and load posts from the configured base URL.

Right now the activity builds postsUrl in its field initialiser from apiConfig.getBaseUrl(). The field comment itself warns that this happens before onCreate, using whatever base URL apiConfig holds at that moment. If apiConfig is set up in BaseActivity's onCreate, or later, the URL could carry a wrong or empty prefix. I'm not sure of that without checking BaseActivity. Moving the assignment into onCreate, right after super.onCreate, fixes the ordering either way, and I can then drop the warning comment. I keep the field itself because other code in the class probably reads postsUrl.

The ActionBar block calls t, H, y, z, D, A, B and w. Those names are unclear and are not androidx ActionBar methods. Going by their arguments and the same pattern in the events, holidays and fee screens, they map to setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'll use that mapping here too so every screen matches. I could wrap it in a shared helper in BaseActivity, but that is a larger refactor. For now I only rename the calls and keep the same order and values.

For the header image I'm replacing TouchImageView with PhotoView from com.github.chrisbanes.photoview. It already provides pinch-zoom on an ImageView, so a custom class isn't needed. The cast of tl_imageView1 now depends on the tl_header layout declaring a PhotoView. Otherwise findViewById returns the old type and the cast fails at runtime. So I need to update that layout and add the PhotoView dependency to the build. Any remaining TouchImageView-specific calls on headerImage in this class also need a look. I'm keeping the static fields as they are.

To test it, launch the showcase screen. The bar should show the "#27547e" background, the "SHOWCASE" title and the back_arrow up indicator. The header image should pinch-zoom, and the posts request should go to the base URL configured at launch, ending in get-posts.php.